The long-connection network listener still marks the websocket disconnected when the network drops, but this module keeps no websocket state, so that call does nothing. The listener should only refresh the X-Client-Net header on each network change, with its doc comment saying just that.

Right now WsStatusDelegate registers once, guarded by sInited, for N_NETWORK_STATE_CHANGE. On every notification it refreshes the net type through CommonHttpHeader.setNetTye. When NetworkUtils.isNetworkAvailable is false, it also calls NetworkUtils.updateWsConnect(false). Alongside this, NetworkUtils loses its sWsConnected field and updateWsConnect becomes an empty body, because this module has no websocket whose state is kept. WsClient and NetStat are being reduced to no-op setters in the same way. So the disconnect branch would call a method that does nothing, plus an extra availability check on each change.

I drop the branch and shorten the class comment so it describes only the header refresh. I leave updateWsConnect in place rather than deleting it, since other callers probably still reference it; that needs a look. The sInited guard and the registration stay as they are. A test should check that a network-change notification updates the net-type header, with connectivity both present and absent.